The button data class refers to helpers, fields and methods on its collaborators under names that do not match how those collaborators declare them. The shared helper functions, the app class's screen and fade state, the sprite, font, importer and int-object members, the widescreen flag and the float wrapper's initializer are all affected, so the class probably does not build against the rest of the project. Each reference should point at the real declaration, following the project's naming split between prefixed and plain classes. Button loading, positioning and text drawing must behave exactly as before.

Right now this class calls things like bb_functions2.safeLoadString, parseInt, widescreenXOffset, correctedXScale, nativeX/nativeY and drawFont. It reads c_ACC.screenWidth and the two fade timers, calls c_SImage.create, c_AngelFont.create and c_SpriterImporter.importFile, and touches image.image, width(), height(), and c_IntObject's value, toInt() and toFloat(). The neighbouring files show how these members are really named. c_ACC exposes m_ScreenWidth, m_ScreenHeight, m_FontNormal and m_Dollars2. bb_functions2 exposes g_WidescreenXOffset, g_CorrectedXScale and g_NativeX. Image-like objects expose p_Width and p_Height. The widescreen flag is read as bb_dataConfiguration.g_Is4x3. So the references here have drifted from the declarations, and that is why the class probably fails to compile.

The convention seems to be this. Classes with a c_ or bb_ prefix keep prefixed members: g_ for globals and free functions, m_ for statics and fields, p_ for instance methods. Classes without a prefix, such as DataLevel, CharacterPlayer and DataConfiguration, use plain camelCase. The c_ACC file is moving the other way for those plain classes at the same time, for example dollars, dad, select and create. That tells me to pick the spelling by the owning class, not to apply one rule to everything. FloatObject has no prefix, so its initializer becomes init rather than m_FloatObject_new2. c_SImage does have a prefix, so building it from a texture uses m_SImage_new. The m_IntObject_new2 calls already match and stay as they are.

One trap is the 4:3 check. This class currently asks DataConfiguration.is4x3. PopUpShop reads the same flag from bb_dataConfiguration, now as g_Is4x3. I'll use bb_dataConfiguration.g_Is4x3 in the xScale, yScale, left, right, top and bottom accessors. DataConfiguration still exists as a class, since c_ACC calls setGameScale on it, but it is probably not where this flag lives. The text-drawing helper becomes g_DrawFont2. The suffix suggests an overload among several drawFont variants, and I need to confirm that its argument order still matches what I pass: font, text, x, y, alignment, two scales, rotation.

I'm deliberately changing only spellings, not logic. The fade offset still uses the squared timer progress. The fade-out branch still comes after fade-in, so it still wins when both timers are set. The half-width fallback still prefers right over left. The widescreen offset still only applies when middle is set. The biggest-texture pick in queueLoad still needs a texture to be larger in both height and width, and it can still leave s null if the map is empty. I won't touch that here, though wrapping a null image is worth a look later. The queueLoad list on c_ACC becomes m_QueueLoad, and this object is still pushed onto it when the image column ends in ".scml".

Outside this file, I need to check that every renamed target actually exists with that exact case. That means g_SafeLoadString, g_ParseInt, g_NativeY, m__fadeInTimer, m__fadeOutTimer, m_Image, p_ToInt, p_ToFloat, m_ImportFile, and FloatObject.init taking a float. Callers of DataButton's own public methods, such as PopUpShop's drawText, keep their names, so they shouldn't need changes.

For tests, the useful checks are behavioural. Loading a small buttons.csv should give the same offsets, scaled by x, and the same 16:9 scales as before. x() and y() should return the same values under both settings of the 4:3 flag, for left- and right-anchored buttons, with and without an image. A fade-in at progress 0 should shift a non-static button by the full m_ScreenWidth, and a static button should not move. A ".scml" entry should be queued, and after queueLoad it should end up with the largest texture as its image.